Dialogs across the app are still built with the older ECAlertDialogBuilder in the ui package, while StoAlertDialogBuilder is the builder we want every dialog to go through. This file, along with many dialog fragments and screens, needs to move to it. The aim is consistent dialog behavior and looks without touching each call site's logic.

Today this file imports ECAlertDialogBuilder and builds its alert dialogs with it, as do many dialog fragments and screens elsewhere. Going through each file and renaming every constructor call and type reference would be noisy and easy to get wrong. I can instead import StoAlertDialogBuilder under the alias ECAlertDialogBuilder. Every usage stays as written, and the change per file is a single import line, easy to review and to apply the same way across all the files that move.

The alias only works if StoAlertDialogBuilder offers the builder calls this file uses, with the same signatures. That still needs a look against how the file calls the builder. Where it doesn't match, the build fails at compile time rather than misbehaving at runtime, so a clean build is the main check. Some of the other files need small fixes of their own as part of the move, such as calling isValid() as a function or widening a property's visibility. A quick manual pass over the coupon reminder dialog should confirm that its buttons and callbacks still fire.